The test class comments refer to numbered "jobs" ("Job 6", "job 4", "Jobs 4 and 5", "Job 3"). That numbering means nothing to anyone reading the tests on their own. The comments should say in plain words which user flow each test covers, so they make sense without knowing the job list.

In ManageAccountTest, the class Javadoc describes the tests as "Job 6", covering verify e-mail and enabling or disabling the SMS factor, plus "the SMS second factor of job 4". An inline comment before the sign-out and sign-in step also says "Job 4 with the factor". The same numbering shows up in the class comments of SignUpTest ("Job 3") and SignInOutTest ("Jobs 4 and 5"). Anyone reading these has to look up an external list to learn what a job number means, and the flow descriptions that follow already say everything useful.

My fix is to drop the job numbers and keep the descriptive text. "Job 6" becomes "Manage account", "job 4" becomes "at sign in", and the inline comment becomes "Sign in with the factor". I'm rewording rather than deleting the comments because the flow descriptions are still valuable. The work is comments only, so behaviour stays the same and no new test is needed. I should still search the rest of the tests for any leftover "Job" references.